Several composable lambdas and helpers in this screen cast the composer they receive to the concrete runtime class `ComposerImpl` before using it. Any composer that is not that exact class makes them throw a ClassCastException, even though they only need the ordinary composer operations. This breaks use with wrapping or fake composers, for example in tests or instrumentation. The content lambdas, and the related lambdas and helpers elsewhere, should accept any `androidx.compose.runtime.Composer`. Rendering, skipping and remembering should behave exactly as they do today.

In `ContentLambda`, each branch of the dispatch receives `composer` typed as the public `Composer`. Yet every branch does `composer as androidx.compose.runtime.ComposerImpl`. This happens both inside the `(changed and 0xb) == 2` early-return block and again before the body that starts groups and remembers callbacks. The same cast appears in `DispatchFunction0`, `ModeLambda`, `ProgressButtonContent`, `ProgressIconContent`, `SummaryRowContent`, `TabsContentLambda`, `AnimatedContentBody`, `SwipeableItemLambda`, `AppUtils` and `EditRemoteConfigActivity`. The comment in `AppUtils` states the consequence directly: any other implementation fails the cast.

The calls made through these locals are `changed`, `startReplaceableGroup`, `startRestartGroup`, `rememberedValue`, `skipping` and `skipToGroupEnd`, plus passing the composer on to `rememberBoxMeasurePolicy` and `composableLambda`. As far as I know, all of these are part of the `Composer` interface. So the downcast buys nothing, and it rejects valid composers. In `ContentLambda` the early-return blocks do not even use `r`. They call `app.util.collections.B()` and `P()` instead. There the cast is pure risk.

I will keep the existing local variables (`r`, `r2`, `composerImpl`, `impl`, `skipping`) and cast to `Composer` instead of `ComposerImpl`. That cast is now redundant, and dropping the locals entirely would be tidier. But keeping the names changes one token per site and leaves every later use of the locals untouched. That matters across this many files, where a rename could slip. I will update the `AppUtils` comment so it no longer names the concrete class. I will also remove the now-unused `ComposerImpl` import in `EditRemoteConfigActivity`.

One site needs care. `DeferredActionLambda` reads `composer.L` after the cast. That member is probably specific to the implementation class rather than the interface. It still needs a look to confirm that it resolves against `Composer`, or whether that branch needs a different approach. Other files that change alongside this one should get the same check for any member access that only the concrete class provides.

Behaviour must not move. The skip conditions stay as they are. In `ContentLambda`, that is `(changed and 0xb) == 2` together with `B()`. Elsewhere it is the masks 81 against 16, 11 against 2, and `0x2d1` against 144, each combined with `skipping`. Group keys such as 1157296644, 733328855, -1323940314 and 1618982084 are unchanged. The remember logic is also unchanged: a new callback is built when `changed(cb)` is true or `K()` returns the empty sentinel.

A test should drive a few `ContentLambda` kinds, and some of the other lambdas, with a `Composer` that is not `ComposerImpl`. A delegating wrapper around a real composer would do. The test should assert that no ClassCastException occurs. It should also check the two skip outcomes: with the masked bits equal to 2 and a skipping composer, the body is skipped, and otherwise the body emits. It should pin down that a callback is remembered across recompositions when its input is unchanged and rebuilt when the input changes. Running the same assertions against a normal composition would confirm that output is identical before and after.